When a small video starts inside a list item, the container pauses that same video right away, because the pause broadcast it sends to stop other players also reaches its own pause handler. Components inserted in more than one batch also go missing: a later batch overwrites earlier inserted views instead of adding to them. And a disposed container keeps receiving bus events. The wanted behaviour is that the starting video keeps playing, every insert batch is kept in order until cleared, and disposed containers stop reacting.

After starting playback with startThisPlay and playNews, the start method posts OnVideoPause so other players stop, then OnVideoPlayerPause2. As the comment there says, this instance is itself subscribed to OnVideoPause, so onVideoPause runs and calls mMultiVideoPlayer.toPause(true) on the player it just started. I want the container to skip only its own broadcast. A field set to true just before the post and reset just after, checked at the top of onVideoPause, does that. It works only if delivery is synchronous. With ThreadMode.MAIN that holds when the post comes from the main thread, which is probably the case here. Posting from a background thread would queue the event, and the flag would already be false when it arrives, so I need to confirm the calling thread. Pauses posted by anyone else still reach the handler unchanged.

In showView with insert true, views are stored with insertView.put(i, view), where i is the index within the current arg list. A second batch reuses keys from 0 and overwrites the first batch's views. Keying by insertView.size() appends instead, so keys keep increasing in insertion order until clearInsertComponent empties the map. I'll update the doc comment to match. One caveat: if the index skips a view when it is null, the keys stay dense.

dispose clears the handler and callbacks but leaves the instance on the EventBus, so a disposed container can still react to OnVideoPause. I'll unregister it there. I still need to check that registration always happens before dispose and that dispose can't run twice, since unregistering an unregistered object only logs a warning. Tests should cover three things. Starting playback leaves the player unpaused while an outside OnVideoPause still pauses it. Two insert batches keep all their views in order. A disposed container ignores bus events.